The registration screen misbehaves in three ways. When fetching the registration info fails, the error goes unhandled. When a registration error response can't be parsed, the user sees an empty dialog. Valid email addresses with an uppercase domain ending (for example ".COM") are rejected. Registration should surface failures clearly and accept such addresses.

The subscription that fetches register info near the top of the class passes only a success callback. When the observable errors, nothing handles it, which in RxJava probably means an OnErrorNotImplementedException and a crash. I'll add a second Action1<Throwable> that logs under TAG. Logging is the minimal fix here; showing UI for a background info fetch seems unnecessary.

In the registration failure path, strings is built from JsonParseRegisterError.getResponse. If parsing throws, or the parser returns an empty list, res2 stays "" and dialogoneChoose shows a blank dialog. I'll set strings to null explicitly in the catch so a partial value can't leak through. Then, if res2 is still empty after the loop, I'll fall back to getString(R.string.registerfailed), which I need to confirm exists in the resources.

In check(), the email regex's final segment is [a-z]+, so an address whose ending after the last dot uses uppercase letters fails the format check. Widening it to [a-zA-Z]+ fixes that without lowercasing what the user typed, which keeps the emailconfirmstr comparison unaffected.

Tests should cover three things: an uppercase domain ending passes check(); a malformed error body yields the fallback message; and an errored info fetch no longer crashes.